Every request that uploads a player's records, and the ads request in the main screen, report an app version of 63 no matter which build is running. The number is typed in by hand in several places and has to be remembered on each release, so the server can end up seeing a stale version. The reported version should always match the installed build. While in this code, the preference and intent calls that pass bare numbers or repeated strings should use the platform's named values instead, with no change to where or how data is stored.

In recordutils, the two background routines that post a player's results build a form body where the "VC" field is Integer.toString(63). MainActivity does the same for its ads request. Nothing ties that 63 to the build, so any release that bumps the version code without hunting down these literals sends the server a wrong version. The server probably uses VC to tell clients apart, so a stale value makes that information wrong.

The fix I want is BuildConfig.VERSION_CODE. I could ask PackageManager for the package info at runtime, but that needs a Context and a checked exception inside code that already runs off the main thread with its own error handling. The generated constant is known at compile time, costs nothing and always matches the build. recordutils and MainActivity probably sit in the app's own package, where BuildConfig is generated; I still need to check that, and add an import if not. If the current version code is 63, the value sent stays the same. If it differs, the server starts seeing the real number, which is the point, but whatever uses VC on the server side still needs a look.

The other calls in recordutils, in cguardrecords, onStart, Connected and the branch where leido is -1, call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, so writing the name changes nothing at runtime and only makes the intent plain. The same spirit applies to MainActivity and Activity1: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the -2 arguments to RelativeLayout.LayoutParams become WRAP_CONTENT. Both are the same values under their proper names.

The one point that could change behaviour is that MainActivity and Activity1 open the file by the literal "Tute" today, and I want them on the inherited PREFS_NAME. That is only harmless if PREFS_NAME is exactly "Tute". Otherwise saved games, options, the rating-prompt count and the ad counters would go to a different file, and existing users would lose them. I need to confirm the constant's value before switching. personalizar extends Activity, not recordutils, so it does not inherit the constant. There I keep the "Tute" literal and only replace the 0 with MODE_PRIVATE.

Edge cases are few. Activity1 both reads and writes the saved game, "Root" state and ad fields through this file. Every one of those sites has to move together, or a read and a write could split across two names. The same goes for the three rating-dialog handlers in MainActivity that store "Count". Because MODE_PRIVATE is 0, none of the mode changes can alter file permissions or contents.

A test should check that the "VC" field in each outgoing body equals BuildConfig.VERSION_CODE rather than a fixed number. It should also check that values written under the old literal file name, such as a saved game, "Count" and the PNrondas option, still read back through each activity afterwards. That proves PREFS_NAME and "Tute" point at the same file. A quick layout check is enough to show that the players' and stock positions in Activity1 still wrap their content.